Nothing checks that opening the home screen again, from the drawer's Home row, leaves a single periodic background sync queued. If a second one were queued, sync jobs would run twice. I want a test that pins down this one-sync behaviour so a later change can't quietly break it.

The home screen schedules periodic work tagged "ActivitySync", and that work runs SyncJobWorker. Going back to the home through the drawer's Home row probably runs the same scheduling path again. Whether that adds a second periodic request depends on how the scheduling is enqueued, and I still need to look at that code. Only the test suite changes here, so the test should state the wanted outcome directly.

I'll use the existing AppRun helpers: logIn as tsm1, then drawerRow with the home string, which reopens the home. Then I ask WorkManagerImpl for the WorkInfos with the "ActivitySync" tag and count only those whose state is not finished. Counting every entry would be wrong. A request that was replaced or cancelled can still show up in a finished state, but it will not run again. The assertion is that exactly one unfinished entry remains, which catches both a duplicate and a missing sync.